Button colours whose hex string comes out shorter than six digits, such as a colour with a red component below 0x10, crash the colour conversion with an out-of-range substring. A seven-digit string also splits at the wrong places. Any such colour should convert cleanly, with each byte read correctly.

The conversion turns a colour into a hex string, probably via something like Integer.toHexString, which drops leading zeros. It special-cases only "0" and then slices fixed byte pairs: positions 0–2 as alpha when the length is above 6, otherwise red, green and blue from 0–2, 2–4 and 4–6. A string of five digits or fewer makes substring(4,6) throw. A seven-digit string, meaning alpha below 0x10, is sliced as if it had eight digits, so every byte is shifted.

I'd rather normalise the width once before the branch than add guards around each slice. I'll left-pad to eight digits when the length is over 6 and to six otherwise. The slicing and getDiffColor calls can stay as they are. The "0" special case becomes redundant but harmless. Tests should cover a red byte below 0x10, a seven-digit string, and pure black.